Across the app's dialogs and RecyclerView view holders, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and trigger lint/IDE warnings. They clutter the view-binding code and should go, with no change to how any screen behaves.

In DemandManage the delete-confirmation dialog inflates dialog_tips_normal and looks up ll_cancel, ll_ok, tv_tip_content, tv_cancel and tv_ok, casting each result by hand. Because findViewById is generic in recent SDKs, the compiler infers the target type from the declared local. That makes the casts pure noise and the source of "redundant cast" warnings. The same pattern appears in FragmentOrders, StaffManage, OrderAdapter and SupportValueAdapter, so I am cleaning them up together and not piecemeal.

I'm keeping it purely mechanical: drop the cast, keep the variable declarations, types and names exactly as they are. That way behavior is identical. A wrong ID-to-type pairing would still fail with ClassCastException at runtime, just as it does now. I'm not moving to view binding or renaming the inconsistent snake_case/camelCase fields, because that widens the change. The one thing to confirm is that compileSdk is new enough for the generic signature. The build compiling cleanly is the real check here, and opening the dialog once confirms the text still gets set.